The home casino game fragment no longer builds against the updated event-bus and adapter libraries that the other home game screens are moving to. I want it to compile again with exactly the same behaviour: the slot/poker page still gets its "update slot/poker page height" notification after a successful load, and the hot games list still shows its footer even when it is empty.

Right now this fragment calls LiveEventBus.get(Constant.slotPokerPageUpdateKey) with no type and then posts a string, in two success handlers. With the updated bus, get is probably generic, and a bare call that is only used to post gives the compiler nothing to infer the type from. The fix is to pass the type explicitly as String, since the payload is the literal message. The library may also offer a variant that takes a class argument, but an explicit type argument is shorter and matches how the sibling fragments and the categories controller are being updated. The adapter also probably now exposes footerWithEmptyEnable as a Kotlin property rather than a setter method, so setupViews assigns it directly.

None of this should change control flow. The first success branch still posts before the favourites logic, even when the payload is null or the user is logged out. The second branch still returns early on a null payload before posting. I still need to check that whoever observes slotPokerPageUpdateKey registers with String as well, because a type mismatch there would only show up at runtime. A test should confirm that a successful load still sends the height update once per success, and that the adapter shows the all-games footer when hotGameItems is empty.